The family task list tab no longer builds against the current family module. Its layout binding, the task list adapter and the family API entry point have been reworked around it, so the fragment still refers to view ids, adapter properties and an API accessor that are gone. As a result, the daily and weekly task lists, the reward boxes and the claim buttons cannot ship. The tab should compile again and behave exactly as before: same lists, same tab switching, same box progress and same reward claiming.

Right now the fragment reaches its views through binding names like tvBox1Value, layoutDailyWeeklyTab, rvDailyList and rvWeeklyList. It hands listeners and data to FamilyTaskListAdapter by assigning the itemClickListener and tasks properties. It calls the backend through FamilyApi.familyApi3 for getFamilyConfig and claimTaskReward. The logic itself is fine. initTabList picks between the daily/weekly split and a single daily list, depending on whether the tab with task_tab == 2 has tasks. selectDailyOrWeeklyTab toggles which recycler view is visible and hides the box area on the weekly tab. The box styles are applied in a delayed post so the progress bar has a measured width.

The problem is that everything this fragment leans on has moved. The layout now probably exposes the box value texts as firstText, secondText and thirdText, the tab strip as stateLayout, and the two lists as taskRecyclerView and listRecyclerView. The adapter probably takes its listener and its task list through setter methods rather than assignable properties. FamilyApi now probably offers getFamilyConfig and claimTaskReward directly, without the familyApi3 holder. The sibling fragments and the PK countdown view are being moved onto renamed bindings and the new API shape in the same sweep. So this is a reference update, not a behaviour change.

I will rename the references in place rather than add local aliases or wrapper properties that map old names to new ones. Aliases would keep two vocabularies alive in one file, and the next reader would have to cross-check them against the XML. The daily list maps to taskRecyclerView and the weekly list to listRecyclerView, and I need to keep that mapping consistent everywhere. That covers the adapter wiring in both branches of initTabList, the visibility toggles in the single-list branch, and both arms of selectDailyOrWeeklyTab. Swapping them anywhere would show weekly tasks under the daily tab.

For the adapter, the listener objects stay the same. They are passed into setItemClickListener instead of assigned, and the tasks are passed into setTasks. I keep the null-propagating calls so that a missing adapter still does nothing and a missing tab still passes null tasks. The claim callbacks keep the task_id ?: 0 fallback, the updateTaskStatus(2, id) call and the UserActiveness post with the award_activeness ?: 0 default. In setSelectTextStyle, dpToPx on a Number probably no longer returns the Float that setRadius wants, so I convert with toFloat() and keep the cast that picks the Number overload.

There are some edge cases to keep intact. loadFamilyTasks still calls initTabList again after data arrives, replacing the adapters, and only then reattaches listeners and sets tasks. The order of those calls must not change, or the listeners would land on discarded adapters. The 200 ms delayed setBoxStyle has to point at the renamed text views, since the boxes read progressBar.width after layout. I should also look for any other callers of FamilyApi.familyApi3 or the old adapter properties in files I haven't touched yet, because those would break the build the same way.

A test should pin down the observable behaviour. With no weekly tasks, stateLayout is gone, taskRecyclerView is visible and listRecyclerView is gone. With weekly tasks, selecting tab 0 shows taskRecyclerView and the box area, and selecting tab 1 shows listRecyclerView and hides the box area. A successful claim should update the item's status to 2 and post the activeness amount. The box value texts should also receive their values after the delay.